Several of our Dagger factory classes give their providers names that don't match what they supply. In the factory for SwitchToCellOrHDControlViewCaseImpl, the CoroutineDispatcher provider is called `stateProvider`, and the matching `newInstance` argument is called `state`. Anyone reading the factory would guess it supplies some kind of state holder. That makes wiring harder to review and lets mistakes slip through.

Please rename it so the provider and argument names say they carry a dispatcher, in line with the renames happening in the sibling factories. Behaviour must stay exactly the same.

Today this factory stores eight providers and passes them in a fixed order to `newInstance`, which forwards them to the `SwitchToCellOrHDControlViewCaseImpl` constructor. The third one is typed `Provider<CoroutineDispatcher>`, but it is called `stateProvider` everywhere it appears: the field, the constructor parameter, the `create()` parameter, and the `get()` call. In `newInstance` the plain argument is called `state`. No part of the type says "state", so the name misleads anyone scanning the wiring. It also hides the fact that this use case receives a dispatcher at all.

The fix is purely about names. I want the field, both parameter lists, the `get()` call and the `newInstance` argument to read `dispatcherProvider` and `dispatcher`. The argument order, the types and the positional forwarding into the constructor all stay as they are. The comment in `get()` says providers are resolved left to right with nothing cached. That stays accurate, because only the identifier changes.

I did consider matching the sibling factories more closely. AudioControlViewCaseImpl and MuteControlViewCaseImpl are getting `mainDispatcherProvider`. However, I don't have grounds in this file to say which dispatcher is bound here; that depends on qualifiers and module bindings I'd still need to check. So I'll use the neutral `dispatcherProvider`, which describes exactly what the type guarantees. That form is already used for the plain `CoroutineDispatcher` provider in PhoneActivityRouter_Factory. If the constructor parameter turns out to carry a main-thread qualifier, a more specific name could follow later. Guessing now would just swap one misleading name for another.

Edge cases are minor but worth confirming. Arguments are passed positionally, so callers of `create()` or the constructor are unaffected by parameter names. This factory has only one `CoroutineDispatcher` slot, so there's no neighbouring argument of the same type that a rename could silently swap. That risk exists in PhoneActivityRouter_Factory, which has both `dispatcherProvider` and `backgroundDispatcherProvider`, but not here. The Javadoc above `newInstance` might reference the old argument name. I need to read it and update any mention of `state`.

Other places need matching work. The same kind of rename is going into AudioControlViewCaseImpl_Factory, MuteControlViewCaseImpl_Factory (which also has a `CoroutineScope` provider named `secondaryProvider`) and PhoneActivityRouter_Factory (`configHolderProvider`, `sessionScopeProvider`). I should also look at the `SwitchToCellOrHDControlViewCaseImpl` constructor itself. If its parameter is also named `state`, these names will drift apart again the next time the factory is regenerated. The factory names should follow whatever the class declares, so that parameter probably needs the same rename. I'll also search for any test or module that refers to `stateProvider` by name, for example through named arguments from Kotlin.

For testing, compilation is the main guard: every reference has to resolve after the rename. Beyond that, a small test could build the factory through `create()` with eight distinct providers. It should call `get()` and assert that the resulting use case holds the exact dispatcher instance supplied in the third position. It should also check that each provider's `get()` is called once per `get()` on the factory, which pins down the documented no-caching behaviour. Such a test would catch an accidental reordering during this or later renames, which the names alone cannot.